The bronze trade's Charisma refunds stack. Every tier the player's Charisma has reached pays out, one after another. At Charisma 20 the refund is 2+3+4+5 = 14 coins, and at Charisma 45 or more it is 69, which is more than the 25-coin price. High-Charisma players therefore profit from every purchase. Only the single tier matching the player's Charisma should pay: 5 coins at Charisma 20 and 15 at 45 or more. A purchase must always cost something. The blue, stone and Ma trades have the same stacking and should behave the same way.

Right now `BronzeTradeProcedure` takes 25 coins and then runs a row of independent `if` blocks. Each block checks `Defense >= 5`, a lower Charisma bound (5, 10, 15 and so on) and `Coins > 24`. Each one adds its own amount: 2, 3, 4, 5, 7, 9, 11, 13, and per the existing comment 15 at the top. Nothing stops a later block from firing once an earlier one has, so a player at Charisma 45 collects every amount in turn. The comment in the code already spells out the result: 14 back at Charisma 20 and 69 back at 45 or more. That is well above the price.

Every block re-reads `Coins` from `MapVariables` after the previous block has synced its refund. A refund is only paid when the balance is already over 24, so no refund can push a balance that sits under the threshold after the charge over 24 and unlock the following tiers. The cause is simply that the tiers are cumulative thresholds when they should be bands.

The fix I want is to give each tier an upper bound as well: `Charisma >= 5 && Charisma < 10`, `>= 10 && < 15`, and so on up to `>= 40 && < 45`. The top tier stays open-ended, so Charisma 45 and above still get 15. With contiguous, non-overlapping bands, at most one block can match a given Charisma value. The re-read of `Coins` between blocks stops mattering with no extra logic. I considered rewriting the row as an `else if` chain from highest tier to lowest, or replacing it with a computed lookup. Either would work, but both reshape the procedure. The blue, stone and Ma procedures follow the identical pattern, so a per-condition bound keeps all of them uniform and the edit easy to review. I also need to replace the comments, since they describe the stacking behaviour and the cascade. The new comment should state that only the highest reached tier applies and give the new figures: 5 at Charisma 20 and 15 at 45 or more, both under the price.

On boundaries, the lower bounds use `>=` and the upper bounds use strict `<`. Charisma exactly 10, 15, …, 40 therefore lands in the higher band, which matches what the old thresholds meant for "reaching" a tier. If Charisma is a non-integer, values such as 9.5 still fall cleanly into the 5 band because the bands leave no gaps. Below 5 nothing is paid, as before. The `Defense >= 5` requirement and the `Coins > 24` check stay unchanged. The check still runs after the charge, so a refund is paid only when at least 25 coins remain after buying.

The same restructuring has to go into the other trade procedures. Blue uses `Strength >= 25`, a 45 price and `Coins > 44`. Stone uses `Strength >= 20` and `Coins > 34`. Ma uses `Agility >= 30` and `Coins > 44`. Each keeps its own amounts and stat gate, and each comment gets rewritten with corrected examples. Further trade procedures probably share the pattern and still need a look so the whole shop stays consistent.

A test should fix the refund at several Charisma values with enough coins and the stat requirement met. Charisma 4 should give nothing, 5 should give 2, and 9 should also give 2. Exactly 10 should give 3, 20 should give 5, 44 should give 13, and 45 or more should give 15. It should also confirm that a balance just under 25 after the charge gets no refund, and that the net cost of a purchase is always positive.